When MediaCard or MediaThumbnail restarts, it is re-invoked with only the "forced" bit in its changed flags. The caller's knowledge of which parameters are stable or unchanged is lost, so both parameters are compared again on every restart. Restarts should carry the original changed flags forward, the same way other restart lambdas in the app should.

Right now MediaCardLambda takes `$changed` in its constructor but never stores it. Both switch branches compute `n0.b_2.y(1)`, so MediaCard (id 0) and MediaThumbnail (any other id) always restart with flags that say nothing about `media` or `onOpen`. Those two parameters then count as unknown and get re-checked every time. The class comment even documents this dropping. The fix is to keep `$changed` as a field and pass `y(this.$changed | 1)`, so the force bit stays set and the caller's per-parameter bits survive.

I won't use the `changed` argument that the restart method receives. It is cast and ignored, as in the other restart objects. What matters is the flags from the original call. The same pattern appears in RatingBadgeLambda, LabelText, DevicesScreen, HomeSectionContent, ForwardingContentLambda, HomeListContent and HubContentBlock, so they should all change together. The class comments need updating too. A test should check that a restart passes `y(original | 1)` into both branches, and that a `$changed` of 0 still gives `y(1)`.